The text fragment in the collage editor is hard to read. Its reference to the host activity is named as if it belonged to a scrapbook screen, yet the fragment only ever works with the collage frame activity. The default text colour is a bare negative hex literal that needs a comment to explain it means opaque black. I'd like the fragment cleaned up so the names and the colour constant say what they are, with no change in behaviour. New text should still default to black and still be added the same way.

Right now the fragment keeps a lateinit field called scrapbookActivity. In onCreateView it fills that field by casting activity to Collage_Frame_Activity, and the add-text click handler calls addtext on it with the edit text contents and mColor. The name doesn't fit the type or the screen, and a reader could easily think a scrapbook host is supported. I'll rename it to collageActivity. The field is public, so other code could reference it by name. The project needs a search for scrapbookActivity before I rename, to confirm the fragment is the only user.

mColor starts as -0x1000000. That is 0xFF000000 written as a signed Int, which is opaque black, and only the comment makes that clear. Color.BLACK is the same value, so I'll use that, add the android.graphics.Color import, and shorten the comment to just say black is the default until a swatch is tapped. I'm choosing this over writing 0xFF000000.toInt(), because the named constant reads plainly and doesn't need an explanation.

Behaviour stays the same. The cast still throws if the host is some other activity. The isNotEmpty check still lets text made only of whitespace through, and the colour picker button still does nothing. I'm leaving all three alone because they are outside this tidy-up. A test only needs to confirm two things: that addtext receives Color.BLACK when no swatch has been tapped, and that typed text still reaches the activity.